When GameActivity is opened without any game info and the game-fragment-resume event then fires, it should simply host no game page under the "fh" tag, rather than trying to build one from info it does not have. A bare launch must stay quiet.

GameActivity probably reacts to appEventModel.gameFragmentResume by building and hosting the game page under the "fh" tag from the game info it was started with. The existing test only covers the path where the info is present. When the activity is created with no extras, that resume signal probably still reaches the code that builds the page. That code then either forces a null config, as the sibling activity does with webGameConfigInfo!!, or hosts a page with no URL. The fix belongs at that entry point: check for the info once and do nothing when it is missing. The other choice would be to patch every later use of the config, which is harder to keep right.

Related activities are getting the same kind of hardening. The back key now tolerates a missing SDK, and a login now replaces the "fh" fragment instead of stacking a new one. So I should also check the other places in GameActivity that read the game info. The new test builds the activity with Robolectric without extras and runs setup. It then sets gameFragmentResume to true and asserts that findFragmentByTag("fh") is null. That pins down two things: the activity does not crash, and it attaches no page.